DiscoveredConnection still stores the connection type and exposes it through getType(), but nothing reads it any more. It should stop keeping the type, as it already does for the user-side unit, the target-side port label and the extra argument, so that the class holds only state that is actually used.

At present the constructor copies its `type` argument (3 for a switched power connection, 100 for a metered-only one) into `m_nType`, and `getType()` hands it back. Callers probably stopped consulting it at some point, so the field, its assignment and the getter are dead weight. They also suggest that the distinction still drives behaviour, which it seems not to. The constructor's Javadoc already lists the parameters it ignores, so I fold the type into that sentence and drop the separate `@param` line.

I keep the `type` parameter in the constructor signature instead of removing it. Discovery code constructs these objects, and widening the change into every call site isn't needed to stop storing the value. Removing the public `getType()` does break any remaining caller at compile time, so I still need to search the project for uses and adjust or delete them. There is no behaviour to test beyond the build: existing tests that call `getType()` go away, and the remaining getters should still return the values passed in.